The section-header binding in SCMainFiltersAdapter is hard to follow because its helper names and comments describe the holder's expand-state bits wrongly. The bit it calls "expanded" actually signals that the expanded state changed, and the one it calls "subtitle hidden" actually means the section is expanded. Anyone reading or changing header logic is likely to be misled. The names and comments should match what each bit means, with no change to how headers render or expand.

Right now the adapter reads two bits from getExpandStateFlags(). isExpandedFlagSet tests 8 and feeds the shouldExpand decision in the bind path. isSubtitleHiddenFlagSet tests 4 and decides whether the subtitle is blanked. bindSectionHeader also passes the two bits to holder.setExpanded in the order (4, 8). The comment says 8 is expanded, 4 is subtitle hidden and the sign bit is state changed. That does not fit how the values are used. Bit 4 goes in as the first, state-like argument of setExpanded, and bit 8 as the second. As I read the holder's flag scheme, 4 is "expanded", 8 is "expanded state changed" and the sign bit means the flags were updated. I'll confirm this against the holder's own flag definitions before renaming.

So the fix is to rename, not to rewire. The bit-8 helper becomes hasExpandedStateChangedFlag. The bit-4 helper takes the name isExpandedFlagSet. I update the comments in the helpers and in bindSectionHeader to say the subtitle is blanked while the expanded flag is set. I am deliberately not changing which bit any call site tests. Swapping the masks to fit the old names would look tidy, but it would change behavior, and the current behavior is what the screen relies on. The bit-to-call mapping must stay exactly the same: shouldExpand still reads 8 or the empty hint, the subtitle still reads 4, and setExpanded still gets (4, 8).

Because isExpandedFlagSet now names a different bit, I need to check every caller so none keeps its old meaning. Only these spots in the file should use the helpers. A test should cover each combination of bits 4 and 8, with and without the empty hint, and assert that the subtitle text and the setExpanded arguments are the same as before.